Code that only needs the application object or its preferences gets it through `ESSApplication.initJobManager()`. The name says it sets up the job manager, so a plain preference read looks like it has a side effect. Callers should use an accessor that plainly means "give me the app instance", so the intent reads correctly.

Today the dashboard fragment reads the SHARED_DEV flag in two places, once after binding tiles and once while building data. Both times it calls `ESSApplication.initJobManager().getPreferences()`. The same pattern appears in the settings, about and notification fragments, in `ViewUtils.applyTheme`, the add-request activity, the logout task and the fingerprint dialog. Some of those go through `getSharedPreferences(...)` for the "Fingerprint" and "NativeCalender" stores. None of these callers wants a job manager. They want the singleton. I'll switch every call site to `ESSApplication.getInstance()`. I won't cast `getApplicationContext()` at each site, even though the code already does that elsewhere, because fragments and tasks don't always hold a context handy.

I still need to check what `initJobManager()` does besides returning the instance. If it lazily builds the job manager, some other place has to trigger that once, probably application startup. Otherwise the job queue could stay uninitialised. `getInstance()` must also return the same object, so the preference reads and the session values stay identical. A test should confirm that the shared-device flag and theme still resolve the same way when read through the new accessor.